Each screen's static helper that passes an observed LiveData value on to its callback goes by a different name: subscribeObserver, callingObserver, onObservedValue, forwardObservedValue, and others. Some screens even keep several identical copies. The same job should have one consistent name everywhere, so the observer routers are easy to read and maintain.

SwitchingChangeObserver's onChanged dispatches on $selector. Case 0 calls AddTextOnVideoActivity.subscribeObserver with the value cast to Boolean. Case 1 calls CreateNewPackActivity.callingObserver. The default calls CreateStickersActivity.onObservedValue. Every one of these just does callback(value). CreateStickersActivity alone carries five such identical relays (relayObservedValue, relayObservedResult, forwardObservedValue, forwardObservedUpdate, onObservedValue). That is only because each router picked its own name. I am standardising on relayObservedValue, which CreateStickersActivity already uses, and collapsing the duplicates into it. MainActivity's two relays become one the same way.

This dispatcher keeps the Boolean cast in case 0, because AddTextOnVideoActivity's helper still takes a Boolean?. Renaming without merging behaviour is enough here. All the callers change together: ResultListener, ActivityObserverRouter, ActivitySavedObserver, StickerPackObserver, ImageObserver, MultiObserver and RouteChangeObserver. Whatever else calls the old names still needs a search, or the build will fail. A test should check that each selector still delivers the same value to the callback.